The home (Vakitler) tab does not build against the libraries and model classes the app actually uses. It refers to classes, Glide and ShowMoreTextView calls, and getters on the verse, hadith and name entities that do not exist. The monthly prayer-times request also sends the wrong values: a default longitude where the calculation method belongs, and default coordinates where the saved town belongs. The tab should compile, request times for the user's saved town or location with the chosen method, and show today's times, countdown and daily texts correctly.

Right now the fragment uses names that don't resolve or don't say what they do: an AdSize from app.dispatch, a network.ApiCall type for the Retrofit call, Glide chains written as n().M(...) and c().q(...), a Handler posting an unclear androidx.activity.b_2 object, and direct writes to fields d and e on ShowMoreTextView. The entity getters are wrong too, such as getImsakKim, getErkekAnlami and getKizAnlami. None of this fits the real Google Ads AdSize, retrofit2.Call, Glide's asGif/load/centerCrop/placeholder, or the addShowMoreText/addShowLessText API. So the first job is to point each use at the real API and at the getter names the entities actually have: getSabah and the *HAyet getters for verses, the *Hadisi and *Muctehidi getters for hadiths, and getErkekIsmiManasi and getKizIsmiManasi for names.

The behaviour problem is in the monthly request. When both latitude and longitude are null, the first branch sends AppState.defaultLatitude and defaultLongitude to getTimesWithDateMonthly. When coordinates exist, the second branch passes defaultLongitude as its fifth argument. That slot is really the calculation method, so the API receives a longitude where it expects a method id. I'll have the first branch send AppState.selectedTownCode and AppState.selectedMethodId, and the second send the coordinates plus selectedMethodId. I'm keeping the two overloads and the current branch condition as they are. The condition is still "both null", so if only one coordinate is missing the second branch runs with that null, and I'm not changing that here. I'll rewrite the comments so they say town code and method instead of default coordinates.

For the first-run task I'd rather write an explicit lambda than keep an unclear posted object. I only have the fragment's side of it, and the plain reading is that it taps the anasayfa card. Because it runs later on the Handler, the fragment may be detached or the view gone by then. So the lambda checks that getActivity() is not null and that findViewById(R.id.anasayfa) is not null before calling performClick. firstRun stays static and is still cleared right after posting, so it runs once per process.

The close button on the warning layout gets MainClickListener with action 2 instead of ViewClickListener. That means MainClickListener needs a constructor that takes just the layout and an int. I still need to check that such a constructor exists and that action 2 hides the layout the way the old listener did. I'm renaming monthDate to monthOffset because the field is an offset added to the zero-based Calendar.MONTH, not a date. It's public, so any code elsewhere that reads monthDate has to be updated too. The monthIndex wrap logic I'm leaving alone for now.

Other places use the same model and helper names. The notification widget, for example, moves PrayerTimeSpan to the time package with year/month/day/hour fields and uses R.id instead of R.ViewIds. The entity classes and AppState also need the getters and the selectedTownCode and selectedMethodId fields these calls depend on, and I should confirm them as I go.

A Robolectric test on the home tab should check several things. Each of the six rows shows the stored time for today. The remaining-time view counts down to the next prayer. The verse, hadith and boy/girl name texts are filled from the shared AppState lists. The ilmihal more/less labels come from the locale's string resources. It should also check that, with no coordinates saved, the monthly request carries the saved town code and method, and that with coordinates it carries them plus the method.